The shipment details screen has three small bugs. Re-selecting the service a shipment already has can still trigger a reassignment call. A failed print leaves the Bluetooth printer connection open, so the next try can fail. An edited "cambio" amount can be saved and shown with float rounding noise instead of the value the user entered. All three should behave correctly.

In the service selection handler, `position` is compared to `envio.getServicio()` with `!=`. Both sides are probably boxed Integers, since the getter is null-checked first. If so, that comparison checks references, not values. Outside the small cached range, equal IDs can look different, and `asignarServicioAEnvio` fires without need. Using `equals` compares values. The null branch already runs before it, so `envio.getServicio()` is never null there. I am assuming `position` itself is non-null, which still needs a look where it is assigned.

In the print callback, the `!res` path stops the progress dialog and shows the error. It never releases the printer, so the next print may fail on a stale socket. Calling `CfgImpresorasBT.desconectar()` first resets it. I should check that disconnecting an already-dropped link is harmless.

For `cambioEnvio`, `new BigDecimal(cambio)` widens the float to its exact binary value. A figure like 0.1 then becomes a long expansion. The comment there says the float sent to the server is what gets stored and shown, so I build it from `Float.toString(cambio)` to keep the short decimal. A test should confirm an entered 10.1 is stored as 10.1.